The main screen's bottom tab bar has only three tabs: 首页, 吃什么 and 转盘. Users have no personal "我的" (Mine) page to go to. Add a fourth "我的" tab after the wheel tab, showing a personal page. The selected-tab highlight should keep using the app's primary colour after the colour resources are renamed.

MainActivity builds its bottom bar from the `tabs` list. Each `Tab` pairs a label with a fragment factory: WcHomeFragment, LuckyWheelFragment and AmusementWheelFragment. The loop over `tabs` creates one TextView per entry. So a new page needs only one new `Tab("我的") { MyFragment() }` entry at the end, plus its import. The tab bar builds it the same way as the others. I add it last so the existing tabs keep their positions. Anything keyed on tab position, probably including TabSwitchInsertAdViewModel's insert-ad logic, still needs a look to confirm it copes with a fourth index. MyFragment itself is written elsewhere.

The selected-text colour in the ColorStateList now reads `R.color.primary`. The colour resources are being renamed so that this becomes `primaryColor`, and I update the reference to match. A new `Context.color` helper is being added in another file, but here I keep the direct `ContextCompat.getColor` call. A test should check that four tabs appear in order. It should also check that choosing the last one shows MyFragment and highlights it in the primary colour.